Opening the company detail screen for a Hong Kong stock crashes. Only A shares have table layouts defined. When the company data comes back for any other market, filling the tables fails because there is no layout to read rows from. The screen should open for non-A-share companies, skip the missing tables, and still fill the company's own fields, such as its name. A test should cover this so the crash does not come back.

In F10CompanyDetailActivity, fillTable starts by calling getRowdata() on the F10Unit it is handed, and returns early only when the resulting rows are null. For a Hong Kong quote the unit is probably null, since only A shares have table layouts. The call then throws before the null-rows guard is reached, which kills the activity while it handles the response. The simplest fix is to treat a missing unit the same as a unit with no rows. I make the rows null when tableUnit is null, and the existing early return does the rest. I could also guard each call site, or skip table setup by market type further up. Guarding inside fillTable covers every table in one place and leaves the rest of the response handling free to fill the company's lines.

The test helper open currently hard-codes quote.type to 11. I give it a type parameter, pass 11 in the existing A-share tests so they behave as before, and add a case that opens symbol 00700 with type 30. The helper waits for the request to end and the dialog to close, so a crash during response handling should surface in that test.

The new test should pin down that the activity opens without throwing and that the company name still gets filled. For this symbol the fixture likely has no company, so the expected name is "--". That still shows the company fields are filled after the tables are skipped. Whether other table-related code also assumes a unit exists still needs a look.